Choosing an option in the alert bottom sheet has no test today, so nothing guards what the caller gets back. We need coverage proving that tapping an option returns that option's index plus any extra data the caller attached, and closes the sheet.

The existing tests in this class check things like cancel button visibility, but none follow the path where the user taps an option. The caller relies on the result Intent carrying two things: the position of the option picked, read through AlertBottomSheetFragment.getOptionIndex, and whatever the caller put in through withData, such as a "photo_position" int. If either is dropped or the index shifts, callers silently act on the wrong choice. So I'll add a test rather than touch production code.

In the test I build the sheet with a title and two options, "Gallery" and "Camera". The RecyclerView needs an explicit measure and layout before its children exist. "Camera" sits at child 2 but must come back as index 1. Probably a title or header row comes first, so the test checks that the index counts options only. After the click and idle(), the host should hold exactly one result with index 1 and photo_position 2. A bare Intent should give a null index, and the fragment should no longer be added.